Blank-tag checks in the article header binding call a StringUtils helper from an unclear "text" package instead of the Kotlin standard library's blank test. That leaves the divider and category decisions on a nonstandard helper. They should use the standard blank check, matching the other models being cleaned up.

Right now ArticleHeaderModel decides two things from getArticleHeader().tag. showDivider is true only when the broadcaster is shown and the tag is non-null and not blank. When there is no broadcaster, showCategory goes false if the tag is null or blank. Both tests go through StringUtils.isBlank from the "text" package. Other files use StringUtils classes from several unclear packages, such as strings, app.strings and app.text. So the helper is probably not one shared, well-defined utility. I'd rather depend on Kotlin's own StringsKt.isBlank, which BbwNativeVideoModel already calls.

I swap the import and both call sites and keep the null guards, since I can't assume the old helper accepted null. The meaning I want to keep is that whitespace-only counts as blank. A test should pin this down: a tag of "   " hides both the divider and the category when there is no broadcaster, and a non-blank tag shows them. Whether any remaining users of this StringUtils class elsewhere still need it is something I still have to check.